The education verification screen's setup code has leftover clutter that makes it harder to read and maintain. There are casts that add nothing: the title string is cast to CharSequence, and a null click listener is cast to View.OnClickListener. The agreement-link span also carries a "2" suffix, though there is only one span. I want this tidied so the code reads plainly, with no change in what the screen shows or how it behaves.

In bindViews the title is set from getResources().getString(R.string.credit_title_xlxj) with an explicit CharSequence cast. A String is already a CharSequence, so the cast does nothing unless setTitleText has overloads that need it. The agreement text builds a SpannableString from credit_tjsqs and makes it clickable from index 13 to the end. The span for this is named clickableSpan2, which suggests a first span that does not exist. In the dialog helper, setKnowClickListener gets a null cast to View.OnClickListener. I plan to drop both casts and rename the span to clickableSpan, including its use in setSpan. The existing comments about the 13-character minimum and LinkMovementMethod stay as they are.

The one real risk is overload resolution. If BaseActivity.setTitleText or the dialog's setKnowClickListener has more than one overload, a bare String or bare null could resolve to a different method, or fail as ambiguous. For null this matters most, because null fits any reference-typed overload. So I still need to check the signatures of setTitleText and setKnowClickListener before I remove the casts. If an overload exists, the cast stays. Nothing else in the file should change, since the rename is local. There is no behaviour to pin with a new test. A build, plus a quick check that the title appears, the agreement tail is still tappable and the dialog's OK button still dismisses, is enough.